In CountdownFragment, the local variable holding the time remaining until the event starts is called countDownStartTime. That name suggests a point in time, not a remaining duration. It should be renamed so readers don't confuse it with eventStartTime or a timestamp.

Right now the fragment reads the current time from TimeUtils.getCurrentTime(), subtracts it from eventStartTime, and stores the result in countDownStartTime. That value goes to FestCountdown as its duration when a new timer is created. The comment above it already says it holds the remaining milliseconds and may be zero or negative once the event has begun. The name contradicts the comment, because "start time" sounds like an absolute timestamp. That is confusing, since eventStartTime sits right next to it and really is a timestamp. I'm choosing millisUntilStart because it names both the unit and the meaning, which matches the comment.

This is a rename only. The subtraction, the null check on mCountdownTimer, and the empty onCountdownFinish callback all stay as they are. The variable is local, so every use is in this block, and the constructor call is the only other place that needs the new name. A behavioural test isn't needed beyond checking that the fragment still compiles and the countdown shows the same way.